The pairs that MadexParserUtils.stringToHashTable reads from an expression come back in no dependable order, so anything that walks or prints the map sees them shuffled. They should come back in the order they are written, and null or empty text should still give an empty table.

Today stringToHashTable fills a Hashtable. That gives no iteration order tied to insertion, so callers that walk the map see the pairs in hash order rather than source order. I also want to check whether any caller relies on Hashtable's refusal of null keys or values, or on its synchronisation. The map is built locally and returned as a Map, so callers probably depend only on the interface. Still, those calls need a look.

The fix is to build a LinkedHashMap instead, which keeps insertion order at almost no cost. A TreeMap would sort by key, which is a different order from the one written. The declared return type stays Map, and the method name keeps saying "HashTable" so callers do not break. The doc comment gets updated to promise written order. If a key repeats, the later value replaces the earlier one but the key stays in its first position, which is worth stating in a test. A test should parse several pairs in non-alphabetical order and check the key sequence, check that a braced value loses one brace level, and check that null gives an empty map.